The pager offset goes wrong when paging wraps around. If the current index is at the last page, the first page is never treated as the next one. If it is at the first page, the last page is never treated as the previous one. During a drag, the neighbouring page then gets no offset. The result is a visual jump at the ends of a looping pager, and the wrap-around should animate as smoothly as any other transition.

In `PagerScrollOffset`, after the branch that handles the page equal to the current index, the code gives a neighbour an offset in two cases. The first is when `this.page == idx + 1` and the measured drag value `g()` is non-negative. The second is when `this.page == idx - 1` and the value is negative. Both comparisons use plain arithmetic. At the last index, `idx + 1` equals `pageCount`, which matches no page. At index 0, `idx - 1` is -1, which also matches nothing. So in a pager that wraps, the page coming in from across the seam is never offset.

I'll wrap both neighbour indices modulo `this.pageCount`. For the previous page I add `pageCount` before taking the modulo, because Java's `%` can return a negative value. The sign checks on `g()` stay as they are.

There is an edge case with `pageCount` of 1 or 2, where the next and previous page can be the same page. The branch order still chooses by drag sign, which seems acceptable. With `pageCount` of 0 the modulo would throw, so it's probably worth confirming that the caller never constructs this with no pages.

A test should drag forward from the last page and check that page 0 gets the offset, then drag backward from page 0 and check that the last page gets the negated offset. It should also check that the other pages are unchanged.